The presenters take their request body as a `RequestParams` type, but that type is imported from several packages: `network`, `request`, `params` and `s7`. The request-body type should be one consistent type across `ClockInPresenter` and the other presenters, so callers and the API service agree on what gets sent.

`ClockInPresenter` takes a `network.RequestParams` in `fetchRequests` and `submitRequest`. Its siblings import a `RequestParams` from `request`, `params` or `s7`. These are probably separate classes with the same name. That leaves the presenters and the `HrmsApiService` calls without one shared body type. Writing an adapter for each package would only hide the split. Gson's `JsonObject` is already used for JSON bodies with Retrofit, so I will use it directly as the parameter type everywhere: swap the import and change both signatures. The loader behaviour stays as it is. `fetchRequests` shows the loader only when `progress` is true, and `submitRequest` always shows it.

The `HrmsApiService` methods these presenters call, and every caller that builds a `RequestParams`, still need checking. They must accept or build a `JsonObject`, or the project will not compile. The now-unused `RequestParams` classes can probably be removed after that. A test should check that a `JsonObject` passed to `fetchRequests` reaches the service call unchanged, and that the loader still shows and hides according to `progress`.